The visit-entry screen has three problems. A failed request of any type counts down the pending-upload counter and can close the screen early. A failed path lookup for a picked photo leaves its cursor open. Clearing the relevant selection leaves "6" in the sixth slot of string1 instead of emptying it. The screen should close only when photo uploads finish, and data it sends should reflect what the user selected.

In onFail, every failure lowers num and calls finish() when it reaches zero, whatever the type. num probably tracks outstanding photo uploads, and those report failure with a null type. So a failed request of another kind can shorten the count and close the activity while uploads are still pending. I'll return early when type is non-null and keep the num-- and zero check for null types only. A test should check that a typed failure leaves num and the activity alone, and that a null-typed failure still counts down.

In the gallery result handler, the moveToFirst, getColumnIndex and getString calls run before cursor.close(). If any of them throws, the exception is caught below and the slot is unchanged, but the cursor stays open. Putting close() in a finally block fixes that. The chatan add screen has the same pattern and gets the same treatment. Where a checkbox is turned off, string1[5] is set to "6", which probably reports an option the user just cleared. I'll set it to "" instead, and do the same in the info screen. What reads string1 downstream still needs a look to confirm that an empty slot is handled.